GlobalConfig is being turned into a Kotlin object that exposes the user and config as plain properties, with no getter functions. The replay view still reads the config through getConfigBean(), so it no longer builds. The guide auto-reply behaviour must stay exactly as it is.

In two places the replay view reads guide auto-replies through GlobalConfig.getConfigBean(). The first is the delayed step after the first guide stage, which copies the first entry to the clipboard when that entry is not blank. The second is onGuideSecondFinished, which commits the second entry, or "" when the config is missing or the list has fewer than two entries. GlobalConfig now declares configBean as a nullable var, so getConfigBean() no longer exists as a function. Swapping it for GlobalConfig.configBean is all this file needs. The property is nullable in the same way, so the ?. chain, firstOrNull and getOrElse(1) { "" } keep their fallbacks unchanged.

Other callers, such as the guide activity and the person-info screen, move to the property the same way. Other call sites, for example any remaining getUserBean() or isLogin(), probably still need a sweep. A test should pin down three results: an empty string when configBean is null, the second entry when present, and no clipboard write for a blank first entry.